The news screen is written against an old layout of the gallery cache client. It imports from a package tree and uses class and method names that the rest of the app no longer shares, and it calls a progress-wheel method with an unclear one-letter name. Other screens such as polls, charts and home are being moved onto one common cache package with shared listener and request naming. The news screen needs to follow suit so the app builds against a single cache API and all screens read the same way. Paging, error handling and item mapping must keep working as they do now.

Today NewsFragment pulls its gallery types from an older cache package: GalleryApi, ItemMapper, GalleryListener, MediaFormats, RequestParams, ResponseHandler, GalleryItem, GalleryRequest and OrderBy. It implements the listener through onNewsLoaded and onNewsError. It asks for feed 339 with GalleryApi.requestItems, passing an OrderBy on "id" and a GalleryRequest built from newsOffset and pageSize. Each returned item is mapped into a News object through RequestParams.addField and addMediaField, using MediaFormats.DEFAULT. The spinner is stopped with progressWheel.h(), and the loading-more footer is toggled with ScreenUtils.setLoadingVisible.

The trouble is that the rest of the app is settling on one flat app.cache package. Act_polls, Act_home and ChartFragment already move to app.cache.GalleryApi, app.cache.ItemMapper, app.cache.listener.GalleryListener, app.cache.model.GalleryItem and ResponseHandler, app.cache.query.QueryParam, and app.cache.mapping.RequestParams and ParamTypes. Act_polls shows what that API expects: onResult and onError callbacks, GalleryApi.load, RequestParams.put and putWithTypes with ParamTypes.TYPES, ScreenUtils.showMessage, and progressWheel.stopSpinning(). If this fragment stays on the old names, it implements a listener interface with methods the loader never calls, or it simply fails to compile.

So I'll update the imports and rename the callbacks to onResult and onError while keeping their signatures. The request switches to GalleryApi.load with the same 339L feed, the same filter list and the same true flag. The mapping projection switches to put and putWithTypes. The spinner calls become stopSpinning(), which matches the other screens and reads more clearly than h().

The ordering filter is the one spot where I need care. The old OrderBy("id", true) becomes QueryParam("id", true), the same shape Act_polls uses for its "id" ordering. I keep GalleryRequest, now taken from app.cache.query, because the offset and page size are what drive paging. I'm also changing ScreenUtils.setLoadingVisible to showLoadingMore and showError to showMessage. Act_polls confirms showMessage exists, but I still need to check that showLoadingMore exists in ScreenUtils with the same (activity, boolean, layout) signature.

The edge cases should stay untouched. The isDetached()/getActivity() guard in both callbacks remains. The page-after-first branch still clears loadingMore before hiding the footer, so the scroll listener cannot request the same offset twice. The first-page branch still expects galleryItems to be non-null. The only behaviour risk is whether ParamTypes.TYPES means the same media format selection that MediaFormats.DEFAULT did. The other screens treat it as the default image type, but I should confirm that images still resolve.

Other screens and files that still use the old cache package names need the same treatment. For testing, I'd pin down that the first page for feed 339 loads and hides the progress wheel. Scrolling to the end should request the next offset only once, show the footer, and then hide it when the next page arrives. An error should show the message and stop the wheel. Each News item should still get its title, link, content and image fields after mapping.